The LINK and NOTE handlers in the message dispatcher call Game methods whose names (showText, queueMessage) and parameter names (widget, key, tag, urlPath) hide what the server actually sends. These should be renamed to describe the dialog each one shows, so the protocol handling is readable and maintainable.

Today the LINK case reads four UTF strings and passes them to showText. That method builds a dialog whose text is its last argument, whose first button carries the first label and command 8881 with the third string as payload, and whose last button is a close with 8882. So the wire order is open label, close label, url, message, yet the parameters are called upper, lower, bundleKey and urlPath. NOTE calls queueMessage, which shows a dialog immediately rather than queuing anything, with widget, key and tag as its labels and text. I am renaming these to showLink and showNote, with openLabel, closeLabel, url and message parameters. Alongside that I am tidying related helpers: postWarning only releases images, so it becomes releaseImages, and I am clarifying a few parameter names.

I keep every signature's types and argument order the same, so the read order in MessageHandler does not change, and neither do the UTF and short sequences. Only the call names change. Any other callers of the old names still need a look. A test should confirm that a LINK packet puts the url on the 8881 key and the message in the dialog body.